The view decorator type in com.elnovex.executordecorator is named `a`, and its attach/detach method is `n`. Call sites such as `viewDecorator.n(this)` and `viewDecorator.n(null)` say nothing about what they do. Readers have to dig into the library or lean on comments. The type and method should have descriptive names, used consistently across every screen that injects a decorator.

Every fragment, activity and share view injects a `com.elnovex.executordecorator.a<SomeView>`. Each one calls `n(this)` to attach itself, and most also call `n(null)` to detach. In this fragment that happens in onStart and onStop, with the null call coming before super.onStop. Comments around these calls explain the meaning, and one Javadoc refers to "n()", because the names carry none. The decorator simply holds a value that callbacks are routed to. So I'm renaming the type to `ValueHolder` and the method to `setValue`, not adding a wrapper or alias next to the old names.

This is a pure rename. The calls, their placement in the lifecycle, and the null-on-stop pairing stay exactly as they are. Everything that refers to the type has to move together: injectors, setter helpers and docs, plus the DI bindings that probably provide it, which still need a look. The build compiling is the main check. Existing lifecycle tests should still show the view attached only between onStart and onStop.